The native ad loader's public API carries a stray "2" suffix on its load method and on its success callback. The names read as if a first version still exists somewhere, which confuses callers. The API should use plain, conventional names for loading an ad and for the success callback.

NativeAdLoader exposes loadAd2, and its NativeAdLoadListener interface declares onAdLoaded2 next to onAdFailed. The suffix carries no meaning, and the odd pair sits beside an unsuffixed onAdFailed. I'll rename them to loadAd and onAdLoaded. I won't add aliases or deprecated wrappers, because an extra method would keep the confusing name in the API. Behaviour stays the same. loadAd still returns early when FileBrowserUtils.getCachedFlag() is set, and it still calls the listener only when the listener is non-null.

The constructor's Javadoc mentions loadAd2 by name, so I'll update that comment too. Every caller has to change in step. ExitDialog calls loadAd2 and implements onAdLoaded2 in an anonymous listener, so both need renaming there. Any other implementers of the listener probably need the same edit, and I should search the project for them. A test should check that a successful load still reaches the listener's onAdLoaded with the ad, and that nothing is called when the cached flag is set.